The future-messages test currently stops once the timed message is stored. It never checks the share prompt that appears afterwards. The test should confirm two things about tapping "Don't show again" there: the choice is saved so the prompt stays away from the next message, and the screen closes.

Right now the timed-message test submits, waits for the row in future_messages with kind "timed", and checks start_date. That row is the end of the test. The share prompt that follows is never exercised. The donation test in CharityScreensTest used to cover this kind of "don't show again" flow on its own prompt. That coverage is being dropped there, so I want it here instead, where the dialog is reached directly.

I'll wait for the latest ShadowDialog to expose a visible txtDonShow TextView and tap it. I filter on isShown so the wait doesn't grab a stale dialog or a view that is still hidden. The test should then assert that the screen is finishing and that preferenceHelper has "isFutureShow" set to true. I'll compare both as one list so a failure shows which half broke. I'm not sure the activity finishes synchronously on the tap, so that check may need a wait.